In the study screen's binding class, the handlers that react to changes in the six ObservableField<StudyModel> slots are named after positions: first item model, second item model, and so on up to the sixth. These names do not say which view model field each slot watches, such as the point, privilege, rule, sign, safety or vehicle study model. Readers have to trace registrations to find out. The handlers should be named after the view model observable they track, with no change in behaviour, so the binding matches the clearer naming now used in the sibling binding classes.

Today onFieldChange switches on localFieldId. Slots 0, 2, 4, 7 and 8 hold StudyItemBaseBinding includes and go to onChangeFirstItem, onChangeSecondItem, onChangeFourthItem, onChangeFifthItem and onChangeSixthItem. Slots 1, 5, 6, 9, 10 and 11 hold ObservableField<StudyModel> and go to onChangeFirstItemModel through onChangeSixthItemModel. Each of those model handlers does the same thing. When fieldId is 0 it sets one dirty bit under synchronized(this), and otherwise it returns false. The bits are 0x2 for slot 1, 0x20 for slot 5, 0x40 for slot 6, 0x200 for slot 9, 0x400 for slot 10 and 0x800 for slot 11. The logic is fine. The trouble is the names.

"FirstItemModel" reads as "the model belonging to firstItem". That is probably how the slots are used, but the name hides what the slot actually observes, which is a specific observable on the view model. Someone debugging a stale study card wants to jump from the view model's point study field to the handler that marks it dirty. Ordinal names don't allow that. They also invite confusion with onChangeFirstItem, which watches the include binding and not the data. The sibling bindings are getting the same treatment. CountryActBindingImpl moves from title and subtitle to countryName and imagePath, and ProVersionBindingImpl moves from benefitItem to viewModel. So this binding should follow the same rule: name things after their source.

I'll rename the handlers to onChangeViewModelPointStudyModel for slot 1, onChangeViewModelPrivilegeStudyModel for slot 5, onChangeViewModelRuleStudyModel for slot 6, onChangeViewModelSignStudyModel for slot 9, onChangeViewModelSafetyStudyModel for slot 10 and onChangeViewModelVehicleStudyModel for slot 11. Each parameter gets the matching name. I'm deliberately not touching the slot numbers, the dirty bits or the method bodies. I'm also not collapsing the six near-identical handlers into one that takes a bit mask. That would be tidier, but it departs from the one-handler-per-slot shape this class and its siblings share, and it turns a pure rename into a behavioural change that needs its own review.

The risky part is the mapping itself. Before I commit to a name for each slot, I need to confirm which view model getter each slot is registered against. That means checking the updateRegistration calls in executeBindings. If slot 6 is really registered with the sign model rather than the rule model, the new name would be worse than the old ordinal one. Case 3 of the switch also needs a look, to confirm whether it is another include handler and whether it keeps its current name. The handlers are private, so no outside callers break. But any local variables or comments in executeBindings that still say "first item model" should be updated too, so the class reads consistently. I also need to make sure none of the new names clash with an existing method.

For edge cases, the fieldId-not-zero path must still return false, and each bit must stay exactly where it is. Other code in executeBindings probably tests masks built from these bits. Moving even one bit between slots would silently skip a rebind. Since the handlers are byte-for-byte the same apart from their names, this holds as long as I don't edit the bodies.

A test should pin down the mapping from slot to bit. It should bind a StudyActBinding to a view model and change each of the six StudyModel observables in turn. After each change it should assert that the matching study card's views update after executePendingBindings, and that the other cards don't. It should also cover a no-op case: a field change with a non-zero fieldId should not request a rebind. If that suite passes before and after the rename, the change is purely cosmetic, as intended.